When a required view is missing, BestSeasonView's binding routine reports it through the shared error reporter and then throws a bare NullPointerException that only exists to satisfy the compiler. The failure should surface directly as a NullPointerException carrying the "Missing required view with ID:" message and the resource name, with no detour through the reporter.

Right now bindViews in BestSeasonView runs the lookups inside run, and a lookup failure makes run yield the missing id. The code then calls ErrorReporter.throwError with a message naming that id's resource name. After it comes a separate `throw NullPointerException()` with no message, commented as unreachable because throwError never returns. So the real exception comes from the reporter, and the NPE that is actually written at the call site carries nothing. That is indirect, and it hangs on throwError never returning.

I want to throw the NullPointerException myself with the message "Missing required view with ID: " plus the resource name. Then the ErrorReporter import goes away, and the KDoc on bindViews no longer says the NPE is only there for the return type. The same cleanup is happening in the related bindings, such as TrackItemBinding and AddCommentBindingInflater, which now throw instead of reporting or returning null. Other callers of ErrorReporter probably still need a look. A test should inflate a layout that lacks one of the month views and check for a NullPointerException whose message contains that view's resource name.